The daily reward dialog should open by itself at most once per calendar day per module. Today the check relies on a framework date helper and on a stored value of 0 meaning "never shown". I want "never shown" to count as eligible in its own right, and the same-day test to be plain local-calendar logic that unit tests can check.

Right now the check returns false for a null bean or an empty module name. Otherwise it reads the long stored under KEY_LAST_AUTO_SHOW plus the module name, defaulting to 0, and allows the dialog when DateUtils.isToday says that timestamp is not today. Two things bother me. First, "never shown" is only implied by the 0 default landing on a day other than today; the code never says it. Second, DateUtils is an Android framework call. That probably ties the check to a real or shadowed framework, which makes it awkward to test as plain logic.

I'll make the missing case explicit: if the preferences lack the key, the dialog may show. Otherwise I compare the stored time with System.currentTimeMillis() using a small helper over two Calendar instances, matching YEAR and DAY_OF_YEAR in the default time zone. Comparing the year as well as the day keeps the same day in different years from matching. A test should pin down four cases: a module with no entry shows, one stamped earlier today doesn't, one stamped yesterday does, and a null bean or empty name returns false.